The reconnection test in ServiceJobsTest is flaky. It drops Alice's connection after sign-in, but sign-in's last sends (lists and presence) can still be in flight. They may leak into the next session or hit the reset on the old one and be misread as a server close. The test must wait until sign-in has truly settled.

Right now the test waits until `alice.getAddressBook().isInit()` before it captures the session and calls `servers.dropConnections()`. That only shows the lists were handled. The presence send at the end of sign-in can still be outstanding. If the drop lands first, that send goes over the next session before it signs in. It can also meet the reset on the old socket, and the client then treats it as a server-initiated close, which changes the reconnection path the test means to exercise.

A better settle point is the server's echo of our presence. I'll wait in `StandIn.waitFor` until the most recent message in the session's incoming chain, taken from `getIncomingMessageChain().iterator().previous()`, is an `IncomingNFY`. I'm assuming `previous()` on a fresh iterator gives the last received message. That needs checking, or the wait could pass too early or never end. This is the only file that needs changing, plus an import of `IncomingNFY`.